The DAO that writes tVt_TreatmentWelneTroPack rows does not fit the rest of the Room layer. Its date converter comes from an unclear outside package, `y7`, instead of the project's own converter package. Its transaction and statement calls go through single-letter methods such as `d()`, `e()`, `E()`, `j()` and `A()`, so no one can tell from the code what they do. I want this DAO to use the same shared converter and the standard Room calls as the other DAOs. Its behaviour should stay exactly the same: the bulk insert and both single-column updates commit and roll back as they do today.

The three write paths in this class all use the same pattern. insertList, updateDept and updateCostDrv each call `db.d()` first, then open a transaction with `db.e()`. Inside the try they do the work and call `db.E()` only once it succeeds. `db.j()` runs in finally. The two update methods also acquire a shared statement and bind each argument, using bindNull when the value is null. They run `_stmt.A()` and return its count. In finally they call `db.j()` and then release the statement. The converter field is a `DateConverter` from the `y7` package, which is not where the rest of the Room code gets its converters.

The root problem is that these names don't line up with the Room API the other DAOs in this change use. Those DAOs are moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They also use CursorUtil.getColumnIndexOrThrow and share `RoomDataTypeConverters` from `si.ralsaren.vet.db_room.converter`. If this DAO keeps the short names and the odd import, it can't build against the same Room and converter setup. It also can't be read without guessing. So I map each call to its named counterpart one for one: `d()` becomes assertNotSuspendingTransaction, `e()` beginTransaction, `E()` setTransactionSuccessful, `j()` endTransaction, and `A()` executeUpdateDelete. I also swap the converter field's type. I'm not going to rework the control flow. The order matters, so I'm not adding a helper or a different transaction wrapper. The commit flag is set only after the work has fully succeeded. The transaction ends in finally. In the update methods the statement is released only after the transaction ends, even when execution throws.

The edge cases all stay as they are. If any element in insertList fails, setTransactionSuccessful is skipped, so the whole batch rolls back. A null argument still binds NULL. The shared statement is still returned to its pool on every path, so the next caller can acquire it again. The comments in these methods still refer to `E()`, `j()` and `A()`, so they probably need a look to keep them accurate.

Other code has to change too. In the sibling DAOs, the converter methods change along with the class, for example dateToString becomes fromLocalDateTimeToString. Any use of `__dateConverter` elsewhere in this file needs checking against the new class's method names. I also need to confirm that `RoomDataTypeConverters` exists with the conversions this entity needs. `BillingPackWriter`, and whatever registers the converter on the database, probably need a look as well.

The tests should pin the behaviour down. One test gives insertList a list with a row that fails and asserts that no rows remain afterwards. Another checks that updateDept and updateCostDrv return the number of affected rows, and that null arguments match NULL the way they do today. A third makes the statement throw, then calls the same update again and checks that it still works. That shows the statement was released and the transaction was closed.